The hook that stage subclasses override is named `setupAnimation`, yet many stages use it only to set slot keywords or other state, not to build an animation. The base class has renamed the hook, so this scene's stages must follow to keep compiling and stay consistent.

In this world, three inner classes extend FluentSpineStage and override `setupAnimation`. EggIdleCutscene sets the "idle_egg" keyword on slot 0 of fairyEntity82. DragonIdleCutscene sets "idle_1" on stageLightEntity and "dragon_idle" on dragonEntity. DragonClearCutscene clears slot 0 on dragonEntity by passing null. None of them sets up an animation. The override is a general preparation step, and the hook on FluentSpineStage is now called `prepare`. With `@Override` present, the old name stops compiling once the base method is renamed, so I rename each override and leave the bodies unchanged.

I could keep a deprecated `setupAnimation` alias in the base class to avoid touching every scene, but that leaves two hook names and risks a subclass overriding the one that is never called. Renaming everywhere, GScene10World included, keeps one entry point. Other scene worlds probably need the same change and still need checking. A test should confirm each cutscene still applies or clears its keywords when the stage runs.